Colour lookups in this view and in several other UI classes still go through the module-local ColorUtils under com.elsazo.mxsa.base.utils. We want them to use the shared ColorUtils in com.elsazo.mxbase.utils instead, so colour resolution lives in one base library. The colours shown, such as the black_333333 medal-count highlight, should look the same as they do now.

In MedalView, the medal count text " userLightNumber/medalTotalNumber" is built with HighlightUtils.highlightKeywords, and the highlight colour comes from ColorUtils.getColor(R.color.black_333333) in the mxsa base utils package. The other utilities here, HighlightUtils, ImageLoader and ImageLoadConfig, stay in mxsa. Only the colour helper moves, so I change that one import to com.elsazo.mxbase.utils.ColorUtils. On the shared class, the resource-id lookup is probably called getColor2. I switch the call to that name instead of adding a getColor alias, which would duplicate the API. I still need to check that getColor2 takes a colour resource id and returns a resolved int the way the old method did.

The same move runs through StickyHeaderDecoration, OrderRemarkActivity, GoodsSpecGroupView and its V2, CityItemDecoration, ProductAttrDelegate, TabItemView and GoodsNumberView, plus probably more call sites. Each one gets the new import and getColor2. A quick check is that the " 3" highlight still renders in #333333 and that the build has no leftover references to the old ColorUtils.